The translation screen's Boolean callback, like the project's other one-argument callbacks, is written against short, unclear types and methods (g.r_2, l, k, j.d). This makes it hard to read or reason about. It should use the standard Kotlin runtime equivalents, keeping behaviour the same, so it is consistent with the rest of the project.

TranslationBooleanHandler currently extends k and implements l, overrides a method named k, null-checks the argument with j.d and returns r_2.a. The names are unclear, but their roles are plain from use. l is a one-argument function type and k is its base class, constructed with super(1). j.d is a not-null check on an expression value, and r_2.a is the unit result. The related handlers, such as PremiumVisibilityHandler, FreeTrialForwarder, PurchaseAdapter's ClickForwarder and HomeMenuHandler, move to Lambda, Function1, Intrinsics and Unit in the same way. This one should match them, or callers that invoke it through Function1 would not line up.

I swap the imports, rename k to invoke, and map j.d to Intrinsics.checkNotNullExpressionValue rather than checkNotNullParameter. The other files map j.d that way too, and map j.e to checkNotNullParameter. Everything else stays as it is: the Boolean cast, the unboxing, the requireNonNull on the fragment and the super(1) call. A test should pin down that invoke(true) returns Unit.INSTANCE. It should also check that a non-Boolean argument throws ClassCastException and that a null fragment throws NullPointerException.